When the odometer source is switched away from the blue sensor box (for example to the Android GPS) and later switched back, the pulses the box counted in the meantime get added to the accumulated distance all at once. Returning to the box should resume counting from its current reading and ignore the distance it covered while another source was active.

In HodomController, each box payload picks the pulse count of sensor A or B. It advances the odometer by the difference from lPulsosAnterior, scaled by the configured W, and then stores the new count. When the box isn't liberated or isn't the configured source, the method returns early, and lPulsosAnterior keeps its old value. So the first payload after switching back produces a delta that covers everything counted during the GPS period, and that distance lands in the odometer as one jump. The fix is to reset lPulsosAnterior to -1 on that early return. The existing `lPulsosAnterior >= 0` guard then treats the next box payload as a fresh baseline, the same as at startup.

In HodomControllerTest, I'll extend the existing box test. After the current asserts, it switches the preference to GPS, feeds a payload of 10000 pulses, switches back to sensor A, and sends 10000 and then 12000. The accumulated truncated value should grow only by the 2000-pulse step. At this test's W, that is 153 + 1500 + 1000.